Two test classes, ModStartTest and OpenKeyTest, each repeat the same block of code to start the mod. The block reads fabric.mod.json, creates the main and client entry points it lists, and runs them in order. Having two copies means a change to how the tests boot the mod has to be made twice, and the copies can drift apart. I want one shared, documented way for tests to start the mod as Fabric does, so that neither class carries its own copy.

Today the test entryPointsWriteDefaultConfigAndTheConfiguredKeyOpensTheMap opens /fabric.mod.json as a UTF-8 resource and pulls out the "entrypoints" object. It then calls create(entrypoints, "main") and create(entrypoints, "client"), casts the results to ModInitializer and ClientModInitializer, and calls onInitialize and onInitializeClient. OpenKeyTest's setup repeats almost the same lines, using a var reader and calling ModStartTest.create directly. The only reason create is package-visible is so OpenKeyTest can reach it.

I'll move the whole sequence into a static start() method on ModStartTest, with a short doc comment saying it runs the main and then the client entry point, as Fabric does. Both tests will call it. With that in place, create can become private, since nothing outside ModStartTest needs it. I'm keeping the helper in ModStartTest rather than adding a new test-support class because it is small and is already where the shared helper lives. Inside a static method, getClass() is no longer available, so the resource has to be loaded through ModStartTest.class. OpenKeyTest then no longer needs its JsonObject, JsonParser, InputStreamReader, StandardCharsets, ModInitializer and ClientModInitializer imports. Both tests still set fabric.gameDir, and OpenKeyTest still writes its config before it starts the mod. Behaviour should not change, so the existing assertions on the default config and on the configured key opening MapScreen are the checks.